The navigation helpers on CalculatorPaymentDetailFragmentDirections have misleading parameter names. The values are passed straight through, in order, to MainNavigationDirections, but the names say something else. What is called `vin` on the overview action, `dealerId` and `useCtaVinApi` on vehicle details, `trim`, `zipCode` and `sortBy` on search results, and `holder` and `vehicle` on the calculator actions do not describe the arguments they fill. A caller using named arguments can easily put a value in the wrong slot. The helpers should use the real argument names, with matching docs, so that names describe what is actually passed. The other fragment Directions classes should be brought into line the same way.

Every helper in this companion is a thin wrapper that forwards its arguments positionally to the matching MainNavigationDirections function. The order and types are correct, but several parameter names disagree with what the slot means. The overview action's second argument is named `vin`, but it fills what the sibling Directions classes now all call `modelLinkCode`. On vehicle details, `dealerId` and `useCtaVinApi` sit where the others have `imageUrl` and `leadSubmitted`. The search results action uses `trim`, `zipCode` and `sortBy` for the slots the others call `year`, `pubState` and `submodelId`. The two calculator actions use `holder` and `vehicle` instead of `calcData` and `ctaVinResponse`. The KDoc comments repeat the wrong names.

The cause is that nothing ties these wrapper names to the target's names. Most of the affected slots are nullable `String`, so a call like `actionGlobalSearchResultsNavigation(zipCode = zip)` compiles and silently sends a zip code into what is probably the publication-state argument. The compiler cannot catch this. Only the names can protect callers, so the names have to be right. The ShopFragment, NewUsedPicker and Notifications Directions classes each have their own set of wrong names for the same slots. I am aligning them all to the same vocabulary so every fragment's helpers read the same. The Notifications class already notes that ARGSUBMODEL is kept exactly as on MainNavigationDirections, which shows that mirroring the target's names is the intended convention here. I still want to confirm the names against MainNavigationDirections itself before relying on them.

I am renaming rather than reordering the forwarded arguments. The current positional mapping is what correct callers rely on, and only the labels are wrong. Changing the order would break every positional caller and could move values into the wrong place. I also considered dropping the wrappers and having fragments call MainNavigationDirections directly. That touches many more call sites for no gain, because the wrappers exist so each fragment's directions expose the global actions. Parameter order, types and defaults stay as they are: `null` for the optional strings and holders, and `false` for the boolean on vehicle details. Only the names and the matching KDoc text change.

The rename can break call sites. Any caller in the project that uses the old names as named arguments, such as `vin =` on the overview action, `dealerId =`, `trim =`, `zipCode =`, `sortBy =`, `holder =` or `vehicle =`, will stop compiling. I need to search for these and update them. Each one is also worth reading, because a caller that used the old name on purpose was probably passing the wrong kind of value, and fixing its label may expose a real bug to fix. Positional callers are unaffected. The remaining Directions classes not yet updated still need the same treatment.

A test should check that a value passed under each new name reaches the argument the destination reads. For example, the `modelLinkCode` given to the overview action should arrive under the overview's link-code argument. The `leadSubmitted` flag on vehicle details and `submodelId` on search results should land in their matching slots too. The test should also confirm that the defaults remain null and false when those parameters are left out.